The app-constants request is built through a class named GiftCardOrderDataSourceBuilder, which has nothing to do with gift card orders. It is imported from several different packages across activities. Screens should all build this request through one correctly named, shared request factory, so the code reads truthfully and stays consistent.

In GiftCardOrderActivity, the first-creation branch (bundle == null) builds the app-constants request with a GiftCardOrderDataSourceBuilder, taking `this` and a new CacheRetriever. It then passes RequestUtils.getApiKey(this) and the app id from i_2.a(this), which is narrowed to int. The class name is misleading, since the request fetches app constants and not gift card data. Its import path also differs from the ones other activities use for what is probably the same builder. The fix is to point this activity at the shared factory in network.upload.request.factory, which builds a GET for apps/<appId>/app_constants with the api_key parameter. The call site keeps the same constructor arguments and the same apiKey and appId inputs.

I am keeping the local variable name for now to keep this edit small, though it could be renamed later. MenuActivity, SelectPaymentPreferenceActivity, LevelUpCodeActivity, RewardsActivityV2 and HomeActivity all move to the same factory. Some of them also switch from buildRequest to build and from fromContext or getClientId to getApiKey, so the API key is sourced the same way everywhere. Whatever else references the old builder packages still needs a look. A test should pin down that the request is a GET to the v15 app_constants path, with the app id formatted using Locale.US and the api key sent as the query parameter.